On the add-card screen, calling reload does not refresh the credit card validators that the screen observes; it appears to trigger a load of saved cards instead. Reload should refresh the validators, so that a retry after a failed load gives the form its validation rules.

Today init subscribes to cardRepository.getCreditCardValidators() on the main thread and pushes each emission into mutableCards, which getCreditCards() exposes. But reload() calls cardRepository.loadCards(). That probably feeds a different stream, so the validator subscription never sees a fresh emission on retry. I want reload to call loadCreditCardValidators() so that the load it triggers lands on the same stream init is subscribed to. I still need to check that this repository method exists and emits through getCreditCardValidators().

I'm also moving the validator list from mutableCards to inputs, which getCreditCards() will then return. That probably matches how PaymentMethodsViewModelImpl exposes its state through inputs. I need to confirm that inputs is available in this class before dropping mutableCards. AddCardFragment observes addCardViewModel.creditCards, so it should switch to getCreditCards(). A test should check that reload triggers the validator load and that its result reaches getCreditCards().